When a proxied URI does not end in .m3u8 or .ts, or the video file cannot be created, the download has no target file. Closing it with a head set then still tries to write a database entry from that missing file. The download should instead record nothing in that case.

Today the constructor sets isVideo only when the URI ends in one of the videoEnd suffixes. Only then does it ask UtilFile.getVideoFile for mFile. If the suffix does not match, or getVideoFile throws an IOException that is just printed, mFile stays null. The close path still builds a BeanVideo whenever head is non-null. That calls mFile.getAbsolutePath(), which fails on a null file, and it would put an entry in the database for something that was never saved.

I plan to mark the download as failed in both places mFile can stay null: the non-video branch and the IOException catch. The database write after closing the output stream then also requires that flag to be unset. I'm using a flag rather than a plain null check on mFile because it says why nothing is recorded. It probably also lets other spots that set isDownloadError skip the entry. I still need to check where else isDownloadError gets set and read, and what the write path does when mFile is null. A test should cover three cases: a non-video URI with a head set leaves no entry and does not throw, a failing getVideoFile does the same, and a normal .ts download still stores its head.